The bind dialog now carries the type of its view binding, so a dialog can reach its layout's binding with its real type instead of casting it. The policy click listeners still name the dialog without a type argument, which no longer compiles. They should accept a dialog of any binding type and keep working as before.

PolicyActionClickListener has a type 1 constructor that takes a plain CommonBindDialog, and later casts `extra` to CommonBindDialog before using it for the toast after marking the website collected. With CommonBindDialog becoming generic over its binding, that raw name no longer compiles. This listener never touches the binding. It only passes the dialog on, so a star projection, CommonBindDialog<*>, is the right fit. Adding a type parameter to the listener would spread a generic through callers that do not care about the binding. The cast stays checked anyway, since a star projection asks nothing of the erased argument.

PolicyDialogClickListener needs the same star-projected cast in its type 2 branch. Places that do configure a layout, such as the privacy policy configurer, take the concrete binding type instead. Behaviour should not change. A test should check that the collect action still sets the collect status, saves, and shows the toast through the bind dialog.